The text encoder treats the characters 'D' and 'E' as medial letters, unlike comparable characters such as 'O', so words that contain them probably encode to the wrong glyph codes. They should be classed as non-medial, so that "DnE" encodes to 62, 8, 65 followed by the terminator 126.

`isMedial` in `TextCodec` returns true for every character except those in a long chain of `!=` comparisons. That chain lists 'O' among the capitals and 'V', 'S', 'U', 'T', 'R', 'W', 'X', 'Y', but not 'D' or 'E'. So both fall through to "medial", and the encoder probably picks medial forms or joining behaviour for them that they should not get. The fix is to put 'D' and 'E' in the exclusion chain next to 'O'. I could rewrite the chain as a lookup string or a switch, which would be easier to read, but I am keeping the change small and matching the existing style so the rest of the classification is obviously untouched.

I still need to check other callers of `isMedial`, to be sure that nothing relies on 'D' or 'E' being medial. A test in `RulesTest` should encode "DnE" and pin the codes {62, 8, 65, 126}. That checks both letters at the start and end of a word, with 'n' between them still giving 8, as it does in "lnl". The existing cases, such as "lnl" and "abc", should keep passing to show that the other characters are unaffected.